The method that checks whether a database item's position has changed, dbIsChangePosition() in DatabaseUtils, reports the opposite of the truth. It flags an item as changed when its stored container, screen or cell coordinates match the given values, and not when they differ. It should report a change only when a supplied value differs from what is stored. Values the caller does not supply should be ignored.

Right now dbIsChangePosition() reads the stored container, screen, cellX and cellY from the cursor. It ORs each `oldX.equals(x)` into isChanged. So the flag goes true when a field is unchanged, which is inverted. A null argument also just compares false, so it contributes nothing rather than meaning "don't care". I'm negating each comparison so only a real difference sets the flag. I'm also guarding each one with a null check on the incoming value, so a caller can pass null for fields it doesn't want compared.

I keep the non-short-circuit `|` accumulation and the comparison on the String forms the code already uses. The old values come from cursor.getString(). A null stored column would still throw inside equals. The surrounding catch logs that, and the method then returns whatever isChanged holds at that point. I'm leaving that as it is.

Tests should pin down four cases: identical values give false, one differing field gives true, null arguments are skipped, and all-null gives false.